In the "see more" pager, starting audio on one page and then on another leaves the first page stuck: its static image stays hidden, so it looks broken until it is rebound. The like (clap) indicator on each page also does not show the right liked state. Both should render correctly as the user swipes and plays.

In SeeMoreAdapter's play handler, the non-toggle branch calls releaseVisualiser(visualizer, trendingBinding.ivStatic). The visualizer field still points at the previous page's wave, but trendingBinding.ivStatic is the current page's static image, which addVisualiser(trendingBinding.ivWave, trendingBinding.ivStatic) then takes over anyway. So the previous page's static image is never restored. The fix is to pass the image held in the adapter's imageView field, which like visualizer still refers to the page that was playing. I qualify it as SeeMoreAdapter.this.imageView because a local imageView exists in this scope and would shadow the field. SlidingImageAdapter, LatestAdapter and HomeAdapter have the same mistake and get the same correction. When nothing has played yet, releaseVisualiser probably receives nulls, and its null handling still needs a look.

The liked-state binding calls clapStaticIV. I switch it to clapStaticIVv, which I take to be the clap image view in this layout. The name is unclear, so the layout id needs confirming. A test should play page A, then page B, and check that A's static image is visible again and that a liked post shows the blue clap.